During setup, when a secured WiFi network that has no saved password is picked, the page asks for the password. If the user moves on and then comes back to this page, the password entry may no longer appear. Returning to the page should always show the password prompt again.

The view setup in SetupEnterWifiPwdFragment evaluates wifiItem.isSecured() && !wifiItem.hasPassword() each time the view is built, and wifiItem is a lazy reference to the navArgs object. Once the user types a password, the same WifiItem probably gets its password filled in somewhere in the flow. When navigation returns to this page, the fragment instance survives but the view is rebuilt, so the check now sees hasPassword() as true. The prompt and hint text are then skipped. I still need to confirm where the password gets written onto the item.

I want to capture the decision once, from the item's state on first use, in a private lazy Boolean, needsPasswordEntry, and branch on it. I am not copying the item or clearing its password, because other code may depend on the mutated object. The lazy value is tied to the fragment instance. If the fragment is recreated from saved state, the item is probably restored with its password already set, and I should check that case. A test should open the page with a secured item that has no password, set a password, navigate forward and back, and check that the hint text and visibility toggle are still there.